The wrapper for possibly-absent values in app.di is named Optional2, an unclear name that reads like a leftover duplicate. It should be called Optional so that presenters, the settings repository and tests read naturally, without the type itself behaving any differently.

Today the code wraps tokens, user data and parsed birthdays in app.di.Optional2, using empty(), of(), isPresent(), get() and orElse(). The "2" suffix carries no meaning and makes readers wonder whether a second, older Optional exists. I want the type named Optional and every use updated: the SettingsRepository signatures (getToken, observeToken, getUserData and its aliases), DrawerPresenter's UserState, ContactPresenter, RegisterPresenter.checkBirthday, and the test proxies. I am renaming the existing class rather than adding a second class beside it, because keeping both would leave the same confusion.

The catch is clashing with java.util.Optional. Any file that imports java.util.Optional next to app.di.Optional would be ambiguous, so I still need to check imports across the project. In this test, the SettingsRepository proxy returns Optional.empty() or Optional.of(token) for observeToken. That return has to keep matching the interface type, otherwise the proxy would fail with a ClassCastException when the value is used. The existing token/registered cases should keep passing unchanged.